An ampersand typed into a comment, or into an article's title or body, should come back exactly as written. Today nothing checks this: the article tests never post text containing "&", so text cut off at the ampersand, or the part after it lost, would go unnoticed. Mechanics write things like "活塞环&气门油封都换了" all the time, and losing half of it makes a repair note useless. I want tests that pin this down for posting a comment on an article's detail page, and for writing and then editing one's own article.

The existing comment test in ArticlesTest opens an article's detail, taps the add-comment area, types a plain Chinese sentence, sends it, and waits for a row with that exact text, with the count going to "15". None of the text it sends has a character that means something when text is sent as form or query parameters. An ampersand is the obvious one. If any layer joins parameters by hand, as in "key=value&key=value", a raw "&" in user text ends the field early and the rest becomes a stray key. I have not confirmed how ArticleUserAPI or the comment call builds its requests, so that still needs a look, but it is the kind of fault that passes every current test.

For comments, I extend the existing flow rather than write a new one. It already has the detail view open and the count at 15, so a second comment, "活塞环&气门油封都换了", sent through the same add area, edit box and button shows the UI path works end to end. The await has to match the whole string. If it only matched a prefix, a comment cut to "活塞环" would still pass. The count should then read "16".

For articles, the UI path is longer, so I call ArticleUserAPI directly as a logged-in user, using Session.login for 维修小王. I add an article with "&" in both the title and the HTML content, find it again through ArticleUserList by a search on "刹车片", and check that NewsTitle and NewsContent match exactly. Then I call ArticleUserEdit on that NewsID with a changed title and body that still contain "&", list again, and check both fields. Edit is its own request and could encode its fields differently from add, so each needs its own check. Checking the add's MessageCode is 1 makes a failed post fail the test right away, instead of surfacing later as an empty list.

Taking get(0) assumes the search on "刹车片" returns this user's new article first. That depends on the list's order and on the fixture data, which I should check. Comparing whole strings also catches escaping as well as truncation, for example "&" coming back as "&amp;".